The face-tab entries (fortune, peach blossom, marriage, wealth, career) open an in-app web page, but the page always loads from its built-in address and ignores predictor.server. The other network requests honour that setting. These web pages should follow the configured server as well, so the app can be pointed at another backend and tested against it.

Right now AcWebView takes the "url" extra and hands it straight to loadUrl, so whatever host the intent carries is what loads. OkHttpUtils already sends its requests to predictor.server when that property is set, through its redirect helper. The web screen skips that path, which is why the face pages slip past the configured server. I'll parse the extra with HttpUrl.parse and, when it is an http(s) URL, load OkHttpUtils.redirect(http).toString() instead. I'd rather reuse redirect than rebuild the host-swap logic inside the activity, because then both paths always agree. A null parse result, such as a non-http scheme or a malformed string, falls back to the raw extra unchanged. The class comment needs to mention this behaviour.

The existing test only checks that the intent opens AcWebView and that the extra ends in "Id=N". That no longer proves anything about where the page goes. The test should launch AcWebView with each face-tab intent through Robolectric and assert that the WebView's last loaded URL equals predictor.server plus the expected path and query, for example "/teller?Id=1". That pins both the swapped host and the preserved path.